The sign-up listener holds its user database reference as an unclear short-named type and writes the new user record through an unclear single-letter call. That makes the registration path hard to read and maintain. It should use the standard Firebase database reference type and its named update operation, with the same behavior.

SignUpListener keeps a reference typed as g_2 in its userRef field and constructor. When the user doesn't exist yet, it builds a userdataMap containing "confirmation" set to "Not Confirmed by Admin" and "usersloginno" set to "0", then calls userRef.q(userdataMap) and attaches a d_2<Void> completion listener through c. Neither g_2 nor q says what it does. I'm moving to DatabaseReference and updateChildren, which is what q does here. Sibling listeners such as RegisterCallbackListener, LoginValueListener and RegisterOwnerCallback get the same treatment, so the codebase reads consistently. The completion wiring through c and the map contents stay the same.

Since the constructor parameter type changes, whoever creates SignUpListener has to pass a DatabaseReference. That's probably what FirebaseDatabase.getInstance().getReference() already returns, but the call site still needs a look. The b_2, c_2 and t imports stay because the listener still implements t. A test should confirm that sign-up writes the same fields under the same node and that the completion callback still fires.